The balance and payment code is being extended with contract reserves and with more closed-period checks, and it keeps needing the same small date operations. These are things like "is this day inside a range with optional bounds", "strictly earlier day", "the next day", "how many calendar months between two dates", and turning a Calendar back into a Date. Today each caller would have to write these by hand. The shared time helper class should offer them, including month names for display, so the new balance, reserve and event code stays short and counts days the same way everywhere.

The time helper already has day-level comparisons built on a private compareDays. It has dateBeforeOrEq, a dateInPeriod check that treats a null Period bound as open, and convertDateToCalendar. clear_HOUR_MIN_MIL_SEC zeroes the time fields of a Calendar but returns void, so it can't be chained into an expression. There is no strict "day before", no range check that takes loose from/to values, no Calendar-to-Date helper, and no month arithmetic. The reserve and balance code being written, and the balance-change event that now takes a Date, will need all of these.

I'm keeping everything on top of the existing primitives rather than adding new comparison logic. dateBefore is just compareDays less than zero. dateInRange builds a Period from the two bounds and calls dateInPeriod, so a null bound means an open side and the inclusive, time-of-day-free rules are the same as for periods. The Calendar overload converts through convertCalendarToDate, which passes null through. That matters here, because a null bound must stay null to remain an open border. A null date, though, would likely fail inside compareDays, and I should check that before relying on it. getNextDay goes through convertDateToCalendar and adds one DAY_OF_MONTH, so month and year rollover are handled by Calendar and the time of day stays the same. Changing clear_HOUR_MIN_MIL_SEC to return the same calendar keeps existing callers compiling, since they ignore the result, and lets new code chain it.

monthsDelta should count calendar months, not elapsed time. I compute year difference × 12 plus the month difference from convertDateToLocalDate values and ignore the day. So 31 January to 1 March gives 2, and a negative result means date2 is in an earlier month. I'm also adding a public monthNames array indexed by Calendar month (0 is January) for display. It is a mutable public array, so callers should treat it as read-only.

Tests should cover these points. dateBefore must be false for the same day at different times. dateInRange must include both ends and accept a null on either side. getNextDay must roll over from 31 December to 1 January and keep the time of day. monthsDelta must give 2 for 31 January → 1 March, 12 across a year, and a negative value when reversed. The payment and reserve service tests will exercise these indirectly, but direct unit checks would pin down the boundaries.